Our callback classes, such as DailyPlaceUpdater, refer to the Kotlin function interface, the null-parameter check and the Unit result through short, unclear names like b9.c_2, c9.l_2 and n8.p_2. This makes the code hard to read and to match against the standard Kotlin runtime. The wanted outcome is for these classes to use the standard Kotlin runtime names, with no change in behaviour.

DailyPlaceUpdater implements b9.c_2. Its method i switches on type. Case 0 takes a q7.t_2 state, checks it with c9.l_2.g(s, "s"), merges entries into "dailyPlaces" and returns n8.p_2.a. The default case checks a String key and reads it with getStringOr. From how they are used, these names are the one-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real names so the class reads as plain Kotlin interop.

Sibling classes need the same rename, including KeyboardActionsLambda, SlideOffsetLayer, SelectionBoxDrawer, DetailPageContent and SocialScreenReference. For SocialScreenReference, c9.j_2 also becomes FunctionReferenceImpl. I keep the parameter-name strings passed to the null check unchanged, so any failure message stays the same. I also leave the method name i and the other short names such as q7.t_2 and o8.m_2 alone. Renaming those is a separate and riskier step, and whether i still lines up with the interface's method needs a look. A test should check that case 0 still writes the merged "dailyPlaces" and returns Unit, and that the default case still returns the stored string or "".